In `CityWeatherFrag.onViewInflated`, the event-bus subscriptions go through a local alias `o` that points at `RxEventBus`. The name tells a reader nothing and hides where the subscriptions go. Call the bus by its own name so the method reads clearly, with no change in behaviour.

Right now `onViewInflated` copies `RxEventBus` into a local `val o` and calls `subscribe2` on it four times. Those calls cover `EventPageChanged` with an empty consumer, `WeatherVoiceStateChanged` forwarded to `adapter?.onVoiceStateChanged`, `AdvertiseConfigChanged` switching on `event?.state`, and `ReservedEvent`. `RxEventBus` is referenced as a singleton object, so the alias adds nothing and only makes the reader look up what `o` is. I'll call `RxEventBus.subscribe2` directly in every place. I could give the local a better name, but a variable that only repeats a global object is noise either way.

The arguments stay the same: `this` as owner, the same event classes, and the same lambdas. Because of that, subscription lifetime and dispatch don't change. Nothing else in the file needs to change. A test should only confirm that each of the four event types still reaches its handler, for example that a posted `WeatherVoiceStateChanged` still calls the adapter.